Several static screen fields on GameController have names that don't match what they hold. layoutManager holds the main menu, loseScreen holds the game-completed screen, shopScreen holds the more-levels layer and menuScreen holds the help screen. Give them accurate names and update every reference, including tests, so the code reads correctly.

The fields on GameController are misleading. layoutManager is the main menu (a GameScreen2 with singleCard and playButton). loseScreen is the WinScreen shown once the player has won. shopScreen is a MoreLevelsLayer, and menuScreen is a HelpScreen. Anyone reading GameCircleSync, HelpScreen.closeHelp, ExitCallback or ResumeGameTask has to know these mappings by heart. I'm renaming them to mainMenu, gameCompletedScreen, moreLevelsLayer and helpScreen. I'm keeping the fields static on GameController rather than adding accessors, because every caller already reaches them directly and this should stay a pure rename with no behaviour change.

In this test, start() resets the menu field to null so the next menu is built with the Game Circle button. The final check asserts that the menu is active after sync. Both references move to mainMenu. The same goes for GameRun's reset and for the helpers in ScreensTest, GameStartTest and ProgressScreensTest. Reflection lookups such as "singleCard" and "playButton" name fields inside the menu class, not GameController fields, so they stay as they are. No new test is needed. The existing suite compiling and passing is the check that nothing was missed, and I should grep for the old names to catch stragglers.